Several instrumented tests check that leaving a screen from the navigation drawer before its data arrives does not break the app. These are the feedback chat and the favourites screen (after the only favourite ad is deleted) in StoreTest, and the About screen in AccountSyncTest. Each test repeats the same eight or so lines: open the first item, leave for another, let pending work land, then check where navigation ended. The copies can drift apart and the tests are hard to read. The wanted outcome is the same checks, written once and shared.

Each of these tests finds the NavigationView's menu and the child fragment manager of the nav_host fragment. It calls performIdentifierAction for the first drawer item and runs executePendingTransactions. It does the same for the second item, then calls Host.idle and asserts that the NavController's current destination is the second item. The StoreTest feedback test, the StoreTest favourites test and the AccountSyncTest About test differ only in the activity and the two menu ids. That is a clear sign of copy-paste that should become one helper.

I'll put a top-level function next to resetDatabase and jpeg in the shared test helpers file, since tests in both classes need it. It takes the MainActivity and the two ids and does the navigate, navigate, idle, assert sequence. That file then needs imports for Navigation, NavigationView and assertEquals. I prefer this over a private method in each class, which would only move the duplication. The setup stays in each test: the feedback document write, the favourite pref and store deletion, the About image upload. Those setups are the real difference between the tests. In the favourites test, the comment about leaving before the deleted ad's read answers should stay above the call.

The order has to stay exactly as it is. Both transactions are executed before Host.idle, so the first screen's pending reads land only after it has been left, and the assertion still pins the final destination to the second id. Nothing else in the tests' behaviour should change, so passing runs before and after are the check.